Picking a file that isn't a real image (for example a text file named with .jpg) crashes the photo loader instead of failing cleanly. Saving a finished picture also reports a path even when nothing could be written. Both should signal failure with null, so callers can stop gracefully rather than crash or point at missing files.

Right now `getBitmapFromUri` only catches `OutOfMemoryError`. When the data is not an image, `BitmapFactory.decodeFileDescriptor` gives back null, and the code goes on to size and rotate it, which probably throws. The file descriptor is closed only on the success path, so any failure also leaks it. I want a null check right after decoding, and the descriptor opened before the `try` and closed in `finally`. Opening it outside the `try` still lets a missing file throw `FileNotFoundException` to the caller. The existing test pins that down, and it should keep passing. The Example caller also needs a null check. The save methods print write errors and then return the path anyway. `saveToInternalStorage` should return null and leave `tempImagePath` alone. `saveToInternalStorageFinal` probably needs the same treatment, which I still need to confirm.

For tests, one writes plain text to `notes.jpg` in the cache directory and asserts that loading it returns null. The other creates a regular file where the app's external folder should be, so the folder can't be used and the write fails. It then asserts that `saveToInternalStorageFinal` returns null.